When the owner-score screen is opened from 我 without choosing a car, it stays on the first car's page and shows that car's rows. It should open on the current car's page with that car's rows and score, so the owner sees their own car's numbers.

Right now the loop that moves the indicator runs only when chooseCar is set. Opening the screen from 我 leaves chooseCar null, so the pager stays on page 0 even when the current car sits at a later index. The loop also relies on indicator.setCurrentItem firing onPageSelected to keep currentIndex and currentMyCar in step. That does not happen when the target page is already selected, so the rows may never refresh.

I'll pick the target as chooseCar, or currentMyCar when no car was chosen. After setCurrentItem I'll call onChangeListener.onPageSelected(i) directly, so the rows load whether or not the page actually changes. When the page does change, the handler may run twice. That is probably harmless if it only reloads state, but I still need to check that onChangeListener is the listener attached to the indicator. If both cars are null, the loop is skipped as before.

The test should put the current car second, with a plate set, and open the screen from 我. It should then check that the pager is on item 1, that the plate row shows that car's plate, and that the score reflects it. Later score expectations in that test will rise by the same amount.